Our nullability annotations are not recognised by the tools that should read them. Parameters and return values across the map controller, listener hub, location collection and the public listener interfaces are marked with opaque internal annotation types. The IDE, Android lint and the Kotlin compiler all ignore these markers. As a result, Kotlin callers and implementers of interfaces such as OnPositionUpdateListener, LocationsListener, OnLocationsReadyListener and OnLocationClusterClickListener get platform types and no null-safety checks. Every non-null and nullable marker should use the standard AndroidX nullability annotations, and nothing should change at runtime.

Today the code marks nullability with two annotations whose names are unclear, `com.valsafen.android.internal.m.o0` and `com.valsafen.android.internal.m.q0`. How they are used shows what they mean. `o0` sits on things that are always present: the `locations` field, the position provider and result passed to `OnPositionUpdateListener`, and the lists in `LocationsListener`. `q0` sits on things that may be absent. `onInitResult` tests `error != null`. `getContainerView` returns `containerRef.get()`, which a weak reference can clear. `getAddedLocations` in `LocationCollection` is marked the same way. So `o0` means non-null and `q0` means nullable, but no analysis tool knows that.

The cost lands on consumers. Kotlin only understands a known set of nullability annotations, and these two are not among them. A Kotlin implementer of `OnLocationsReadyListener` therefore sees `List<MPLocation>!` and `MIError!` instead of nullable types. Lint cannot warn when a caller passes null to `setContainerView` or `findVenueAtCameraTarget`. I want the markers the toolchain already understands, so I am switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Other recognised families exist, such as JetBrains or JSR-305, but for an Android library AndroidX is the natural choice. I still need to check that the androidx annotation dependency is declared for every module I touch. Annotations are not retained at runtime, so nothing changes in behaviour.

The scope is only the `o0`/`q0` pairs. Other annotations from the same package stay exactly as they are: `m.d` on `applyFilter` and `setFilterLocations`, `m.g0(from = 0L)` on `durationMs`, `m.k1` on `showLocation`, and `m.l0` on `onLocationClusterClick`. `g0(from = 0L)` looks like a range constraint, but its semantics are not something I want to guess at in this pass. In this class the annotations are written fully qualified inline, so I keep that style rather than adding imports. Elsewhere, such as `LocationsListener` and `OnPositionUpdateListener`, the annotations are imported, so there I swap the import and use the simple names.

Interfaces and their implementations have to move together. The anonymous `OnPositionUpdateListener` and `LocationsListener` implementations here override interface methods, and their parameter annotations should match the interfaces. I am converting those interfaces in the same change for that reason. The same applies to `onFloorChanged`, and I need to find its declaring interface and update it too. Anything implementing these interfaces that I don't convert would be left with a mismatch.

There is one real source-compatibility edge for public interfaces. Once Kotlin sees real nullability, a Kotlin override of `onLocationsReady` that declared non-null parameters no longer matches the signature. Likewise, `onLocationClusterClick`'s `locations` becomes `List<MPLocation>?`. That is the intended correction, but it belongs in release notes. I also have to keep each marker faithful. Every `o0` becomes `NonNull` and every `q0` becomes `Nullable`, with no reinterpretation. For example, `showLocation` keeps its nullable `location`, as its own comment describes a passing null case.

For verification, the project should compile with no remaining references to `o0` or `q0`. A repository-wide search for those imports and qualified names should come back empty, and other files beyond these need the same sweep. A small Kotlin test that implements `OnPositionUpdateListener` with non-null parameters and `OnLocationsReadyListener` with nullable ones would pin down that the compiler now sees the intended types. A lint run over callers that pass null into `@NonNull` parameters should produce warnings where it previously stayed silent.